The app's signed-in user session helper has the unclear name "Session2", which tells a reader nothing about what it holds and reads like a leftover next to the Facebook SDK's Session. Every caller should use a name that plainly says it is the user's session, with no change in behaviour.

In this fragment, SCWebViewFragment builds its URL by appending "inapp=true". It then asks Session2.getAuthToken() for a token and adds "&auth_token=" only when that token is not null. This is only a rename, and that null check and the rest of the URL building stay exactly as they are. I rename the class to UserSession instead of keeping Session2 as an alias or thin subclass, because two names for one thing would keep the confusion alive. I avoid plain "Session" because VideoScreensTest already imports com.facebook.Session, and the two would clash.

Every caller has to move together or the build breaks. That includes ShareHelper, VideoService, PushRegistration, ListApi, FacebookPagesClickListener, AccountApi and the test's clear, isLoggedIn and getToken calls. AccountApi's javadoc also mentions Session2 and should follow. Beyond compiling, there is nothing new to test. The existing tests, such as the Facebook share flow, should pass unchanged. I also still need to search the project for any remaining "Session2" text, for example in other comments or string references.